The Y position of the first menu entry ("1. Начать игру") is hardcoded as 100 in several places in the menu canvas: where it is drawn, where a selection is checked, and where the cursor moves up, moves down and wraps. Moving that entry means finding and editing every copy, and missing one silently breaks navigation or selection. The position should be defined once and used everywhere.

Right now the paint code draws "1. Начать игру" at y = 100. The select branch starts the game when cursorY == 100. The down handler compares cursorY against 100 and 120, and wraps anything past 140 back to 100. The up handler wraps anything below 100 to 140 and snaps values between 100 and 120 to 100. These copies have to agree: if the drawn position changes but the equality check does not, pressing select on the first item does nothing. So I replace each of these 100s with a single value, firstItemY. I declare it in the class with the value 100, so the current layout and navigation stay as they are.

I am only changing the first row. The 120 and 140 for the other items stay as literals, because this task is about the first entry. That means firstItemY has to stay below 120. Otherwise the range checks in the up and down handlers, such as cursorY > firstItemY together with cursorY < 120, stop making sense. I should also check whatever sets cursorY's starting value, since it probably uses 100 as well. A test should confirm four things: the first item is drawn at firstItemY, selecting at firstItemY still fires the start-game path, pressing down from 140 wraps to firstItemY, and pressing up from firstItemY wraps to 140.